The place detail screen talks to the map through short, unclear names: an interface called e_2, a callback called K, and calls such as h, g, a, f().a and k. It also overrides hooks named buildPresenter and getLayoutResId. No one can tell from reading it what the map code does. It probably also no longer lines up with the Google Maps SDK or with the hooks LceActivity expects. I want it written against the real Maps API and the base class's real hook names, like the place detail fragment, so it builds and can be maintained.

Right now PlaceDetailActivity implements e_2 from package j7 and overrides K(j7.c_2). In K, once place is set, it builds a LatLng and checks ACCESS_FINE_LOCATION against 0. If that passes it calls h(true), then g with j7.b_2.b(position, 15.0F), then a with a new l7.d_2().Z(position). After that it calls f().a(false) and registers an anonymous j7.c_2.c_3 whose a(l7.c_2) does nothing. showPlace finds the SupportMapFragment by PlaceIds.map and calls m0(this) only after place is set. Going by the argument types and the comments, these are almost certainly OnMapReadyCallback and GoogleMap: my-location, moveCamera with a zoom of 15, addMarker, turning off zoom controls, a no-op map click listener, and getMapAsync. The names themselves are unclear, and nothing else in the project seems to use them. The place detail fragment is being moved to the same readable Maps calls (clear, moveCamera, addMarker, getUiSettings setters, setOnMapClickListener).

So I'll write this against the real SDK. The class implements OnMapReadyCallback, the callback becomes onMapReady(GoogleMap), and the body uses setMyLocationEnabled, moveCamera with CameraUpdateFactory.newLatLngZoom, addMarker with MarkerOptions().position, getUiSettings().setZoomControlsEnabled(false) and a GoogleMap.OnMapClickListener whose onMapClick(LatLng) stays empty. showPlace calls getMapAsync(this). The j7 import goes, and the CameraUpdateFactory, GoogleMap, OnMapReadyCallback and MarkerOptions imports come in. I could wrap the odd names in an adapter instead, but that only hides the problem and doesn't match the fragment. Using the SDK names directly is simpler.

The two LceActivity overrides need the same treatment. buildPresenter and getLayoutResId carry @Override, so they must match what the base class declares. I expect those hooks to be createPresenter and getContentLayoutId, but I still need to check LceActivity and every other subclass for the exact names. The bodies stay as they are: the presenter is still built from the primary_id extra, with PlacePresenter falling back to its own detail query when primary_params is missing. The layout is still PlaceLayouts.activity_place_detail. I'll also update the comment in showPlace that mentions K.

The behaviour has to stay the same. The null guard on place stays, because showPlace registers the map callback only after place is set, and the callback does nothing while place is null. The permission check still compares against 0, which is PERMISSION_GRANTED, so my-location is turned on only when fine location is granted. Without the permission the camera, marker and UI settings still apply. The click listener stays a no-op. If findFragmentById returns null, nothing is registered, as now.

A test should check that onMapReady with a place moves the camera to that latitude and longitude at zoom 15 and adds one marker there. It should check that zoom controls end up disabled, and that my-location is enabled only when the permission is granted. It should also cover that onMapReady touches nothing before showPlace has set a place, and that getMapAsync runs once showPlace has a place and the map fragment exists. It's also worth confirming that the framework actually calls createPresenter and getContentLayoutId, so the screen gets its presenter and layout.